Vehicles saved through the vehicle form carry only a plate-colour code and a vehicle-type code, so the pre-application vehicle list, the My ETC order list and the order created at signing don't show a readable plate colour or vehicle type. They should show labels such as "蓝" and "一型客车", so applicants can tell their vehicles and orders apart and the order records are complete.

The fixture in `application()` builds vehicles with a ready-made `licensePlateColorValue` of "蓝". The real vehicle form doesn't save that field. It saves `licensePlateColor` and `vehType` codes. So the test feeds the list a label the app never produces, and it only checks the plate number. That is why missing colour and type text goes unnoticed. I'll change the fixture to store what the form stores, `licensePlateColor` "0" and `vehType` "1", and assert all three fields on row 0 together: `tv_license_plate_number`, `tv_vehicle_color` and `tv_vehicle_type` should read "京F10001", "蓝" and "一型客车". Mapping the list to its expected strings keeps a failure easy to read.

The codes need translating into labels wherever they are displayed or copied. That means this adapter, the My ETC order rows (`tv_license_plate_color`, `tv_veh_passenger_type`), and the order built at signing, whose `licensePlateColorValue` and `vehPassengerTypeValue` should become "黄" and "二型客车" for codes "1" and "2". The My ETC row expects "蓝色" rather than "蓝", so the label wording differs between screens, and a single shared lookup may need per-screen wording. I still need to check which codes exist beyond these, and what happens when a code is missing.